ShutdownConfigLoader reads a shutdown configuration file and may start a PasswordShutdownGuard server. Yet it is exposed through a generic class-finding contract whose method name, findClassEntries, says nothing about that purpose. Callers should be able to load shutdown servers through a contract named for what it does.

Right now ShutdownConfigLoader implements ClassFinder and overrides findClassEntries(String fileName, LineWriter writer), which returns an array of ServerLifecycle. The class comment says its real job is to load the shutdown configuration file and, when the file asks for it, start a PasswordShutdownGuard listening at 127.0.0.1. So the class-finding abstraction misdescribes it. Anyone reading call sites has to know that "finding class entries" here means starting shutdown servers. I prefer a dedicated interface, ShutdownLoader, with a method called load that keeps the same parameters and return type. Renaming only the method on ClassFinder would not work well, because ClassFinder probably has other implementers where the old meaning still fits.

The body of the method stays as it is. This is only a rename of the contract. I still need to create ShutdownLoader in app.core. I also need to update every caller that holds a ClassFinder reference to this loader or calls findClassEntries on it, and check whether ClassFinder is still used anywhere else before removing it. A test should confirm that load returns the same servers for a given config file that findClassEntries returned before.